The role tests cover creating and deleting a role, but nothing checks editing an existing one. An owner should be able to open a role's powers page and edit the role from there: rename it and set its customer codes. The save must keep the menu powers the role already has, and the powers page must still list them afterward. A test should guard this flow.

RoleTest already signs in as BOSS, opens RoleManagerActivity and deletes 客服 (R4003). I want the edit path as well. From the manager list, tapping iv_edit on the 客服 row opens RolePowerActivity. That page's title-bar right view leads to RolePowerEditActivity, and mEtRoleName there should come prefilled with "客服". The edit screen presumably refuses to save a role with no customer code. 客服 has none in the fixture, so the test has to tick K10001's iv_check before pressing bt_save, and I note that in a comment.

After save, the test pins down several things. The toast reads "保存成功" and the edit screen finishes. In the backend record for R4003, roleName becomes "客服主管". menuAuths stays exactly F001001, F001004, F001010, so an edit that only touches the name and the codes must not wipe or reorder the menu powers. The first kcodeAuths entry is K10001. Finally, after backTo(power), the powers list should still show "物流轨迹". That is probably the label for one of those kept menu codes, which covers the case where the page loses its list when it comes back to the front. The test calls assertNotNull, so that import has to be present in the file.